SummaryItemModel no longer lines up with the rest of the UI code. It still refers to a view-binding class and a visibility helper under names that no longer exist. It also extends the Epoxy holder base class as a raw type, then patches over that with hand-written bind(Object) and bind(EpoxyHolder) overrides that cast to Holder. The sibling list models are getting the same cleanup.

I want this model to build against the current shared four-text binding and helper. It should bind through one properly typed path, so a holder of the wrong type is caught by the compiler rather than by a runtime cast.

Today SummaryItemModel extends EpoxyModelWithHolder without a type argument, so the framework's bind entry points take an Object or an EpoxyHolder. To reach the real bind(Holder), the class carries two extra overrides that downcast, and a wrong holder fails with ClassCastException. Holder.bindView calls SummaryItemBinding.bind and reads tvSummaryItemTitle, tvSummaryItemDescription, tvSummaryItemFooterTop and tvSummaryItemFooterBottom. bind(Holder) gets VisibilityHelper.INSTANCE to turn each text value into a visibility. Those binding and helper names are now QuadTextBinding, with slots textOne through textFour, and RevealAnimations, so the file no longer fits the project.

The narrowest fix is to parameterise the base class as EpoxyModelWithHolder<SummaryItemModel.Holder>. Then the existing bind(Holder) is the override the framework calls, and the two casting bridges can go. I could keep the bridges and only swap the imports, but that leaves the raw type and the runtime cast in place. SubscriptionItemModel and ListItemModel are moving to typed generics the same way, so doing otherwise here would make this class the odd one out.

For the slot mapping, the order matters. textOne goes to the title view, textTwo to the description, textThree to the top footer and textFour to the bottom footer. AccountSummaryModel uses the same textOne to textFour order for its four views. I'll keep the local variable names and the setter calls as they are, so only the source of each view changes. getDefaultLayout still returns LayoutIds.SUMMARY_ITEM. I need to confirm that this layout's root really inflates into something QuadTextBinding.bind accepts, with all four ids present. Otherwise the binding fails when the holder is first built. I should also check that RevealAnimations still offers toVisibility with the same meaning, so each slot is shown only when its own value is set. The doc comment above the removed bridges describes two entry points, so it needs a look once they are gone.

A test should bind a Holder with some slots filled and others left null. It should check that each text view gets its text, and that visibility follows only that slot's own value, whatever order the setters ran in. It should also check that the content description is applied only when it has been set. A separate check should show that bindView puts textOne to textFour into the title, description, top-footer and bottom-footer views in that order.